The helper that reports a game's position counts over every game, not just the user's, and it treats a missing game differently from currentIndex. Positions from the two can disagree, especially when other users' games are present or no game is selected. Game positions should be counted one way everywhere: over the user's games, with a missing game placed one past the end.

Right now indexOf walks gamesById.values(), which holds all games. It returns 0 for a null item and the total game count for an absent one. The code that selects a game by id, and the code that adds a game, compute currentIndex differently. They call getUserGames().indexOf, which matches by equals, and use the user-game count when nothing is found. So the two kinds of position come from different lists and fall back differently. I plan to make indexOf walk getUserGames(), keep its identity match, and drop the null shortcut, so null or absent yields the user-game count. Then both currentIndex assignments can call it instead of repeating the lookup.

There are edge cases. An equal but distinct GameItem no longer counts as a match for currentIndex, so I should confirm that getUserGames returns the same instances that gamesById holds. It probably does. An unknown id gives null from gamesById.get, which lands one past the end as before. Other callers of indexOf that relied on null giving 0, or on counting all games, need a look. A test should check that with other users' games present, selecting or adding a user game gives its position among the user's games, and that an unknown id gives the user-game count.